The UIHelper accessible-row helper's parameters are being renamed. In the warranty billing screen, the total money row still passes the old names (lable, content, contentSubColor), so it no longer matches the helper. It must be updated so the screen builds and keeps showing the orange total.

Right now the warranty billing screen calls UIHelper.setAccessibleWithSubColor on the totalMoney view with the named arguments lable, content and contentSubColor. The helper now uses a single naming scheme across the app: text for the label, subtext and description for the values, and subTextColor and descriptionTextColor for their colors. The call sites in the order detail, contract edit and warranty extension screens are moving to that scheme, and this call has to follow.

The amount is the trailing value, so I map it onto description, and its orange color onto descriptionTextColor. That keeps "元" attached to the amount, the same way the order detail screen uses description for "元". I keep stripTrailingZeros().toPlainString() so 120 does not render as "1.2E+2". Nothing else in the row changes. Other callers of the helper probably still need checking. A check should confirm the row shows "总金额", the plain amount with 元, and the orange color.